When a checkbox picker is given a JSON array of options such as ["A","B"], the options appear but none are checked. So the form shows nothing selected even though the value means those items are chosen. Also, the list value sent back for a list/checkbox model field is built by splitting a comma-separated label string. An item whose text contains a comma then breaks apart. Items given as a value should come in checked, and the stored list should hold exactly the checked items.

Right now, a non-empty data value clears mCheckBoxBeanList and adds one DDCheckBoxBean for each array element. Each bean keeps whatever checked state the constructor gives it. From the symptom, that is probably unchecked. The value is a list of chosen items, so each bean made from it should be marked checked when it is made. Then the view and the bound value agree. The comment should also say that ["A","B"] gives two options, both checked.

In the value-setting path, when mModelField has data_type "list" and widget_type "checkbox", the code splits the display string `value` on commas and puts each piece into a JSONArray. That mixes up display text and data. Labels that hold commas, or a label that differs from the item, give wrong entries. I'd rather walk mCheckBoxBeanList and put in getItem() for every bean that isChecked(), skipping empty items. The empty-value branch still sets null. A test should cover three things. Seeding with ["A","B"] should leave both beans checked. An item text that contains a comma should come out as one entry. Unchecked or empty items should be left out of the resulting JSONArray.